The QR scan flow in the scan menu screen parses its activity result through unclear helper classes, zd.a_2 and zd.b_2, whose method names (h, a) say nothing about what they do. It should use the standard ZXing Android integration API, matching how scans are now launched elsewhere, so the code is readable and consistent.

Right now ScanMenuActivity.onActivityResult calls zd.a_2.h(requestCode, resultCode, data) to get a zd.b_2 result and reads its text through a(). It shows that text in an o0_2.d dialog titled "提示" only when the result is non-null and the text is non-empty. The launch side in MenuFragment and FavoriteToolsFragment is moving to IntentIntegrator with CaptureScanActivity. So I want the result side to use the matching ZXing parser, IntentIntegrator.parseActivityResult, and IntentResult.getContents(). The request-code check then sits inside the library and isn't kept in a helper whose behaviour is unclear. I'm keeping the wrapper dialog o0_2.d untouched because only the scan plumbing is in scope.

Edge cases stay the same. A null IntentResult (a different request code) and empty or null contents, which is probably what a cancelled scan gives, must not open a dialog. I need to check that the ZXing integration dependency is declared in the build, and whether any zd classes still have callers once this is done. A test should confirm that a scan result intent with contents shows the dialog with that text, and that unrelated request codes or cancels show nothing.